The class that maps transaction type strings to enable switches, display names and charge-menu visibility spells every type as a hand-typed literal ("Sale", "VoidSale", "PreAuth", "QrCode" and so on), repeated across five separate switches. The rest of the code base already keeps shared transaction-type constants, so these copies can drift: a typo or a renamed type would silently fall through to the default branch. I want this class to use the shared transaction-type definitions, with exactly the same behaviour as today for every type, so that there is one source of truth.

Today the factory has five switches on strTransType. One decides whether a type is enabled by reading a stored switch, with the NFC and fingerprint types also gated on BDevice.supportHce() and BDevice.supportFingerprint(). One picks a string resource for the display name. One decides whether the type shows on the charge menu, defaulting to true. The other two return the matching ParamsConst key for the enable switch and for the charge-menu switch. Every case label is a raw string literal, and the same literals appear one to five times across these methods.

The problem is duplication, not a bug I can point to. If someone renames a type in the shared constants, or mistypes "VoidAuthComplete" in one switch, that case quietly stops matching. The enable check then takes the default branch, where other transactions are always supported, and the name or key lookups fall through to their defaults. Nothing fails loudly, so the mismatch surfaces as a menu item with the wrong label or a switch that has no effect.

The fix is to replace each literal with the matching constant from com.selveto.hipay.base.constant.TxnType and add that import. I prefer this over turning the type into an enum or a lookup map. The public methods take a String and callers probably pass values that come from the same constants, so changing the signature would spread well beyond this file. A map could collapse the two key-lookup methods, but the enable check mixes in hardware checks and the shared pre-auth switch, so a plain switch stays clearer. The grouped cases stay grouped. The four pre-auth types still share PARAMS_KEY_TXN_PREAUTH, and CashSale and CashRefund still share PARAMS_KEY_TXN_CASH_SALE.

Java only allows a String switch label that is a compile-time constant. So each TxnType field I reference must be a static final String initialised directly with a literal, not computed or read at runtime, or the class will not compile. I also need to confirm that every constant's value is exactly the literal it replaces, including case: "NfcSale", "QrCode", "FingerprintSale", "CashAdvance" and the rest. If any differs, that type's behaviour changes silently, which is the very thing I am trying to prevent. If two constants happen to share a value, the compiler reports a duplicate label, which at least fails loudly. Settle only appears in the display-name switch and must map to TxnType.TXN_SETTLE. The null or empty guards before each switch stay as they are, returning false or null.

No other file should need to change, as long as TxnType already defines all eighteen types used here. If one is missing it has to be added there, with the same literal value. Callers are untouched because the method signatures and return values do not change.

A test should pin down behaviour for each type across all five methods, so that a constant value that differs from the old literal is caught. The enable and charge-menu key lookups should return the expected ParamsConst key for each type and null for an unknown string. Display names should resolve to the same resource ids, including Settle. The enable check should keep the HCE and fingerprint short-circuit, and the charge-menu check should keep its true default. An unknown type should still count as enabled in the first method.